The global order payment page opens without showing how much the buyer has to pay. The amount comes in with the order, but the screen never displays it. The page should show the order amount as a formatted price, like "￥2235.76", so the buyer can see the total before choosing a payment method.

GlobalOnlinePaymentActivity extends OnlinePaymentActivity. In its setup it reads order_code and order_amount from the intent and stores orderAmount, but it never puts that value on the layout's pay_amount view. So the field shows nothing, or a default value. The global shop tests walk the path from the cart through checkout to this page. The test wants the page to show the amount, so it needs to check the text of pay_amount, for example "￥2235.76" for its order.

The simplest fix is to set the text right after orderAmount is read: look up R.id.pay_amount with findView, cast it to TextView, and pass the amount through FormatUtil.formatPriceDisplay. That uses the app's shared price format instead of adding the currency sign by hand. I should probably check how the base class formats its own amount so the two pages match. I also need to check how formatPriceDisplay handles a missing or empty order_amount extra. This needs the imports for TextView and FormatUtil.